The My Data and The Day fragments no longer line up with how their shared base fragment expects the fetching state to be exposed. They need to expose it the way the base now requires, while their own code keeps reading it as a non-null relay. The loading indicator should keep working.

Today MyDataBaseFragment and TheDayBaseFragment each keep a private non-null isFetching relay and override an isFetching() function from BadgeNotifyFragment. The base contract now probably asks for an overridable nullable isFetching property instead. So I override that property in both fragments, still defaulting it to a relay created with false. Each fragment keeps a plain isFetching() function that unwraps the property with !!, so subscribeIsFetching and other callers still get a non-null relay. The alternative is to make every caller handle null, which would spread null checks through code that always sets the value.

MyDataSummaryFragment calls isFetching.accept directly. Once the property is nullable that no longer compiles, so those calls move to isFetching(). The !! throws if anything ever sets the property to null, so that needs watching. I also need to confirm that the Kotlin getter for a property named isFetching does not clash on the JVM with the function of the same name. A test should check that fetchData sends true and then false on error through the same relay the loading dialog subscribes to.